The recycler-setup helpers in ViewUtils have redundant aliases (applyGridLayout, setupRecycler, p), and SpDpTp's loading dialog is stored in a field called listAdapter. These names hide what the code does and make callers inconsistent. The calls should use one clear helper, and the dialog field should be named for what it holds.

In ResponseDispatcher, the betting-history failure path calls ViewUtils.applyGridLayout. That is only a wrapper around setLayoutManager. The setupRecycler wrapper does the same, and p just wraps isEmpty. Case 21 dismisses SpDpTp's loader through activity.listAdapter, but that field is a LoadingDialog, not an adapter. I will drop the wrappers and call setLayoutManager directly. I will rename the field to loadingDialog. Keeping the aliases would leave three names for one behaviour, so deleting them is cleaner than documenting them.

The rename has to reach every user. That means the declaration in SpDpTp, the place SpDpActionListener creates and shows it, and both dismiss calls in case 21, including the one in the JSONException handler. Every setupRecycler caller in SingleBetBulk, SinglePannaBulk and their click listeners needs the same change. Any remaining reference to the deleted names will fail to compile, so a clean build is the main check. A test should confirm that a request of kind 21 still dismisses the dialog, both on success and on malformed JSON.